The voice settings dialog is hard to read and fragile. It holds its dialog in a field typed as `androidx.appcompat.app.c_2` and drives the builder through one-letter calls such as `s`, `l`, `j` and `a`. It takes its layout, view, and string ids from the `LayoutIds`, `ViewIds` and `StringIds` holder classes instead of the app's generated resources. The neighbouring dialogs are moving to the standard AndroidX names and `R` references, and this one should match. It must keep working exactly as it does now: the same switches, the same mute linking, the same OK and dismiss behaviour, and the same click events.

Today `VoiceSettingsDialog` keeps its dialog in an `androidx.appcompat.app.c_2` field. The constructor builds it through a `c_2.a_2` builder, created as an `AlertBuilder`. The layout is inflated from `LayoutIds.voice_settings_dialog`, and the four views are found through `ViewIds`. The content is attached with `builder.s(view)`, the OK button with `builder.l(StringIds.ok, …)`, and the dismiss listener with `builder.j(…)`. Finally `builder.a()` produces the dialog. Both `onCheckedChanged` and `onClick` branch on `ViewIds.switch_sound`, `switch_voice` and `switch_coach`. None of this says what it does, and the id holder classes sit in `app.config` as a separate layer.

The other dialogs in this package tell me what these names mean. `DailyReportDialog` and `OpenNotificationDialog` switch from `c_2` to `AlertDialog` and from `t(view)` to `setView(view)`, and both import `com.kaixin.zouzou.R`. By the builder's usual shape, I read `s` as `setView`, `l` as `setPositiveButton`, `j` as `setOnDismissListener` and `a` as `create`. The argument types agree: a View, a string id plus a click listener, a dismiss listener, and then a result assigned to the dialog field.

The plan is to type the field as `AlertDialog` and the local as `AlertDialog.Builder`, and to keep `new AlertBuilder(context)` as it is. `AlertBuilder` must actually extend the real `AlertDialog.Builder` for that assignment to compile, so it needs a check. I will swap every `LayoutIds`, `ViewIds` and `StringIds` reference for `R.layout`, `R.id` and `R.string`, drop those three imports, and import `com.kaixin.zouzou.R` as the sibling files do. I could keep the holder classes and only rename the builder calls, but that leaves this file unlike its neighbours, which have already dropped them. Using `R` directly is the consistent choice.

One edge case matters here. The switch statements compare `getId()` against these constants. They keep working only if the `R.id` values are the ones the inflated layout assigns, and that is true when they come from the same generated `R` as the layout. That is exactly what using `R` guarantees. The `ignoreChange` linking, the `ConfigStore.setMuted` call, the `markVoiceChanged` call and the hiding of the language row when `getVoiceLanguages` is empty all keep their current logic. The OK handler's guarded dismiss and the callback inside the dismiss listener also stay as they are.

Beyond this file, I still need to check whether anything else uses `LayoutIds`, `ViewIds` or `StringIds`. If nothing does, those classes can probably go. If something does, they have to stay for now. I also need to confirm that `voice_settings_dialog`, `switch_sound`, `switch_voice`, `switch_coach`, `voice_switch_language` and `ok` all exist under those names in the resources.

A test should open the dialog and check four things. The OK button is labelled from `R.string.ok`. Pressing it dismisses the dialog and fires the callback through the dismiss listener. Toggling each switch still updates the mute state and linking as before. Checking voice or coach should uncheck sound without changing the other switch. Checking sound directly should move both linked switches. Each click should log the matching "声音弹窗-…" event.